On the gamification tracking screen, when it is opened with the request to show the invite-friends flow, the flow starts again every time the screen's views are rebuilt, for example after returning from another screen or on a configuration change. Users get pushed into login or the contacts flow repeatedly. Separately, sharing to WhatsApp can crash the app if the share image fails to download. The invite flow should fire only once per request, and a failed image download should not crash.

Right now the fragment reads the showInviteFriends value and, if it is true, calls onPlatformSelected() with no platform. This check sits in code that probably runs each time the view is set up. The fragment's arguments keep the flag, so each view recreation sees it as true again and restarts the login, contacts or anonymous-user flow. I'll add a fragment field, inviteFriendsShown, to guard the call. I'll also write false back into arguments under "showInviteFriends". That second step matters because a field alone does not survive the fragment being recreated, but arguments do. I'm assuming the flag is read from arguments under that exact key, which I still need to confirm where showInviteFriends is read. Doing both covers a view-only rebuild and a full fragment restore.

The WhatsApp share path runs Glide's submit().get() on Dispatchers.IO and then compresses and shares the bitmap. get() blocks and throws when the load fails, for example on a bad URL or no network. requireContext() can also throw if the fragment is detached by then. None of this is caught inside the coroutine, so the app crashes. I'll wrap the download, compress and share steps in a try/catch and pass the error to ExceptionLogger.logException. In that case the user simply gets no share, which beats a crash.

Tests should check two things. First, with showInviteFriends true, onPlatformSelected runs once even after the view is destroyed and recreated, and the arguments flag reads false afterwards. Second, a failing image load is logged and does not crash.